Every paged list screen has a helper that undoes a page request when it fails. Each screen calls it something different: resetNextPage, resetNextPageLoad, rollBackNextPage, restoreNextPage. This makes the screens hard to compare and keep in line, and a reader cannot tell they do the same job. The helper should have one shared name on all the screens, including the video master list. Behaviour must stay exactly as it is.

In VideoMasterListActivity, resetNextPage(from) runs in three places. It runs when the observed response is null or its status is not 200, when the connection is slow, and when there is no internet. For a "loadNextPage" call made while loadingMore is true, it clears loadingMore. Its comment says the loading row is kept so that a retried page removes it in appendVideos. The helper on PosterTemplateListActivity, GifMasterListActivity, PosterFinalListActivity and ModuleListFragment does the same job under other names. Their bodies differ slightly. PosterFinalListActivity always clears isLoading and only steps back while currentPage > 1. The video screen also checks loadingMore. So I only want a common name, not shared code. A base class or utility would have to merge those differing guards and flag fields, and that is a behaviour change I am not making here.

The name I choose is restoreFailedPage. It says what the helper is for: putting the paging state back after a failed load, rather than "resetting" a page. In this file that means renaming the private method and updating its three callers, and leaving the body and comment as they are. The other screens get the same rename. Since it is private and the behaviour is unchanged, compiling the project is the main check. A test could still confirm that a failed next-page load leaves loadingMore false and allows a retry.